When deleting a comment or reply fails on the server, the list still drops the item locally and, for replies, lowers the reply count. The user sees the item disappear even though it still exists. The list should only change when the server confirms the deletion.

In onDeleteResult, the code shows result.getMsg() as a toast and then updates local state without checking the ApiResult. For a comment, it calls notifyItemRemoved(position) and removes childItemPosition from the adapter's JSON array. For a reply, it removes the entry from "replys", decrements "reply", and refreshes the comment row. All of this happens whether or not the server actually deleted anything, so an error response still removes the item on screen and leaves the list out of sync with the server.

The fix is to keep the toast unconditional, so the user still sees the server's message on failure, and then return early when result.isSuccess() is false. I'm guarding the whole method rather than each branch, since both the comment path and the reply path should be skipped on failure. The Javadoc needs to say that removal happens only after a successful delete. A test should pin down that a failed result leaves the array, the "replys" list and the "reply" count unchanged while the message is still shown. It should also check that a successful result removes the item as before.